The view binding for the OdmSnr screen stores its button in a field named only by a long number, view2131230789. The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the btnodmkyt button it tracks, matching the other screen bindings, which are getting the same treatment.

Right now OdmSnr_ViewBinding looks up R.id.btnodmkyt and keeps that view in a private field called view2131230789. It gives the view a debouncing click listener that calls btnodmkyt, and in unbind it clears the listener and nulls the field. The number in the field name is unclear. It ties the field to nothing a reader can recognise, so it is hard to confirm that unbind detaches the same button that bind attached to. I am renaming it to btnodmkytView, which is derived from the view id and follows the same pattern I am using in LgKntrl, GrvDznl and HmAdmn.

The field is private and used only in three places: the assignment in the constructor, and the two statements in unbind. All of them have to change together. Nothing else in the class refers to it. Behaviour stays the same: the lookup, the debouncing listener and the cleanup order are untouched, and so are the existing comments. A test only needs to check that a click on btnodmkyt still reaches the handler, and that after unbind the button's listener is null.